Every player screen's track-info callback is written its own way. They implement different listener interfaces with different method names, and they reach into the activity through opaque static access helpers. One screen even uses its own field names. Now that the player screens share a common base, each callback should plug into that base the same way, so the info dialog code can be read and maintained once rather than per screen.

Today this $17 class implements TrackInfoListener and receives onInfo. It removes dialog 3, then calls three static helpers on the outer activity: access$5300, access$5100 and access$5500. The names are unclear, but the sibling screens and the $18 fallback show that they stand for cancelling the pending info request, pushing the info fields into the view, and resetting dialog 2. The new shared Audioplayer base declares newTrackInfoCallback returning DialogCallback, so this class has to implement that interface and its onInfoLoaded method, and call the base's cancelTrackInfoRequest, updateTrackInfoFields and resetTrackInfoDialog directly.

The order stays exactly the same. The fields are filled first, then updateTrackInfoFields runs, then trackInfoReady is set, and only after that come resetTrackInfoDialog and showDialog(2). The $18 fallback deliberately resets before filling the fields, so I won't unify the two orders. A null info must still show dialog 2 with blank artist, album and year. The comment that mentions "the access call" gets reworded to name resetTrackInfoDialog. A test should pin down both the null and non-null info paths and check that trackInfoReady is true by the time the dialog is reset and shown.